The duplicate-post stream picker no longer compiles. The shared checkbox row, the UI models and the related screens now use different parameter names and types than its callers pass. The picker needs to match those APIs again so that users can still pick target streams for a duplicated post.

Today PostDuplicateTargetStreamList passes item.name.localizable() and item.description?.localizable() to CheckBoxListItem, along with title, coverImage, isChecked and onCheckChange. Those names no longer match the component's parameters. I will switch the call to label, description, imageUrl, checked and onCheckedChange. The text now goes through the top-level localizable(...) helper, which the screen file already uses for its title. The description is nullable, so I need to confirm that localizable accepts a null and returns null for it. Otherwise a stream with no description either breaks the build or shows an empty line. The key, the enabled flag and the test tag stay as they are.

The parent screen calls this list with onStreamCheckedStateChange, so that parameter name has to match. I am also fixing the top bar's isDoneEnabled and the progress bar's isInProgress. A preview test should check that a disabled row cannot be toggled and that a checked row shows as checked.